In the work fragment's approval icon handler, the four approval entries (initiate an approval, approvals I handle, approvals I started, approvals copied to me) build their web page links in local variables named after numbers such as 3001 to 3004. Those numbers do not match the icon IDs of the cases they sit in, which run from 2001 to 2004. This makes the code misleading and hard to maintain. The variables should have names that say which page each one points to. The pages opened, the "筛选" filter button and the search pages must all behave exactly as they do today.

In the switch on `iconID`, cases 2001 to 2004 each build one or two URLs from `ApiUrls.getUrl("appsign/wgbmobile/forward.do")` plus a `reqJieKou` parameter, then pass them to `openWebPage2`. Case 2001 opens `initiateApprovalListHtml` with empty title and search arguments. Cases 2002, 2003 and 2004 each open a list page with "筛选" as the button label and a matching search page. Case 2002 also sets `dataLoaded = true` before it does this. The logic is fine. The trouble is only the names: `url3001`, `search3002` and the rest use 3000-series numbers inside 2000-series cases. Anyone reading it will look for a meaning in that mismatch, and there is none.

I will rename each local after the page it points to, using the `reqJieKou` value as the guide. Case 2001 gets `initiateApprovalPage`. Case 2002 gets `myApprovalPage` and `myApprovalSearchPage`. Case 2003 gets `myLaunchPage` and `myLaunchSearchPage`. Case 2004 gets `sendMePage` and `sendMeSearchPage`. Another option is to renumber them to `url2001` and so on. That would match the case labels, but it still says nothing about what each URL is for, and the numbers would drift again if the IDs ever change. A third option is to pull the repeated "base plus reqJieKou" pattern into a helper. That is a bigger step, and I want this change to be a pure rename. The expressions, the strings, the arguments and the `dataLoaded` assignment all stay exactly as they are. I also leave the odd spacing on the search reassignments alone, so the change stays easy to review.

One Java detail matters here. Case labels do not open their own scope, so every local declared in any case of this switch shares one block. The new names must not clash with locals declared in other cases of this inner switch, or with anything in the enclosing scope. Names like `myApprovalPage` are much more specific than the old ones, so a clash is unlikely, but I still need to check before compiling. I also need to search for any other references to the old names. Since they are locals, any such reference can only be inside this same switch block, but a stray one would break the build.

Nothing outside this block should need to change. `openWebPage2` still receives the same three values in the same order. Since no other code is touched, callers and layouts are unaffected.

A test, or a quick manual check, should confirm that tapping each of the four icons still opens the same URL as before. That means `forward.do` with the same `reqJieKou` value. For 2002 to 2004 it also means the "筛选" label and the correct search URL, and for 2002 that `dataLoaded` is still set. If `openWebPage2` can be stubbed, the test can record the arguments for each icon ID and compare them to the expected strings.